The battery popup's code uses names that don't match what it does, and that makes it easy to misread. When the popup shows, it calls a service method named for applying the ANC mode. The comment beside that call says it pairs with stopping the battery scan in `hide`, so the call is really the start of that scan. The animator that slides the popup off by its bottom margin is named as if it changed alpha. The `show` flag is called `animated`, but its doc says it chooses between showing at once and waiting for battery levels first. I want these names to say what the code does, with no change in behaviour.

There are three misleading names in this class. When the popup shows, the call guarded by `getMainService() != null` goes to `applyAncMode()`. The comment above it says the call is paired with `stopBatteryScan` in `hide`. Anyone reading the code would expect noise control to change there, when it is the battery scan starting. In the hide path, a `ValueAnimator.ofInt` runs from the current `bottomMargin` to `popupLayoutHeight * -1` over 200 ms and writes the margin back on each update. That is a slide, yet the animator is named `alphaAnimator`. Finally, `show(boolean animated)` is documented as "true shows at once, false waits up to about 30 s". With true it calls `showWithAnimation()` straight away, and with false it resets the poll budget and waits. So the flag really decides whether to show now or wait.

I'm fixing this by renaming, not by rewriting the comments to fit the old names. The comments already describe the behaviour correctly. The service method is probably renamed in the service itself to `startBatteryScan`, so every caller has to follow. That includes `PopupNotifier`, `WidgetNotifier` and `MainActivity`. `MainActivity` also gates on the matching "is scanning" check, and its helpers and the wear-scanner calls carry the same kind of misnaming. The service's other renames also reach into the tests, which must be updated so they still compile.

The animator and parameter renames stay inside this class, so callers that pass a boolean need no change. The logic, durations, interpolator and null guard all stay as they are. I don't expect new behaviour to test. What matters is that the existing popup, wear and activity tests still pass against the renamed service methods. In particular, the scan should start when the popup shows and stop when it hides.